The `reload` callback on `TodayOrderAdapter` is typed with `kotlin.Unit` imported under an unclear alias, `sy4`. This is confusing to read. It also clashes with a Java class of the same short name used in other files. The callback should be declared plainly as a function returning `Unit`, consistently across the codebase.

`TodayOrderAdapter` imports `kotlin.Unit as sy4` and declares `reload: Function0<sy4>?`. The alias hides the type. Anyone reading the constructor has to look up the import to learn that `reload` is just a no-argument callback returning `Unit`. Several Java lambdas in the project also return `sy4.a` from `ir.tapsell.plus`, so the same short name refers to different things depending on where you are reading. That is an easy source of confusion.

The fix here is small. I drop the alias import, keep `kotlin.Function0`, and write `Function0<Unit>`. `Unit` is available in Kotlin without an import, so nothing else needs to change, and the type is identical, so callers that pass `reload` are unaffected. `OrderAdapter`, `ChangeBrokerAdapter`, `UserDeliveryAdapter`, `WatcherTableAdapter` and `Helpers` get the same treatment, and the Java side switches to `Unit.INSTANCE`. Nothing behaves differently, so compiling cleanly is the main check. I should still grep for any remaining `sy4` references.